The community post details screen crashes when it opens a video post that carries no media entries. It should instead open normally and leave the player blank. Separately, two network callbacks on this screen swallow exceptions silently, so a malformed response leaves the user staring at an unchanged screen. They should show the same "数据异常" toast the screen already uses for bad data. Posts without media can exist, so the details page must not crash on them.

In the video branch of the details rendering, the code sets the thumbnail only when getDynamic_img() is non-null and non-empty. After that guard it unconditionally calls setUp on the JZVideoPlayerStandard with getDynamic_img().get(0). When the list is null or empty, that call throws, so a video post with no media kills the screen. The fix is to move the setUp call inside the same guard. With no entry, the player is simply not configured, and the layout stays visible as before. I'm not inventing a placeholder URL or hiding the player layout. The smallest behaviour change is better here, and I'll extend the existing comment to say the player is left unset in that case. The first entry is still used as both thumbnail and source.

The two catch blocks further up currently do nothing. One of them sits next to a branch that already toasts "数据异常", so reusing that message keeps the feedback consistent and avoids adding new strings. A test should publish a video-type post with no media and open it in both the list and the details screen. It should assert that the details activity survives and that the video player has not been set up. The list adapter may have a similar get(0) assumption and probably needs a look as well.